Opening the store details page for an app breaks in two situations. On devices whose default locale has special case rules, such as Turkish, the brand is upper-cased wrongly, so a brand like "Xiaomi" no longer matches its store and the wrong path is taken. When the brand has no mapped store and neither fallback store is installed, nothing opens at all. In that case any installed store should be allowed to handle the link.

The method upper-cases getDeviceBrand() with the default-locale toUpperCase() and compares the result with the all-upper-case BRAND constants. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "Xiaomi" never equals "XIAOMI" and the mapping quietly fails. Upper-casing with a fixed locale, Locale.ENGLISH, makes the comparison independent of the user's language. That is better than rewriting every comparison to ignore case, because the constants are already upper case.

The second problem is in startMarket. It always calls setPackage(marketPackage). When the brand has no mapped store and neither fallback store is installed, control still reaches startMarket, and marketPackageName there is probably empty or null; I still need to check how it is set on that path. With an empty package the intent resolves to nothing, startActivity throws ActivityNotFoundException, and the error is only logged. I will call setPackage only when the package is non-empty per TextUtils.isEmpty, so that any store handling the market URI can answer. I will also update the comment at the call site to say this. Callers that pass a real store package behave as before. A test should cover three cases: a Turkish default locale with brand "Xiaomi" still matching XIAOMI; an empty or null package giving an intent with no package set; and a non-empty package still being set on the intent.